The settings action handler still reads its translated text through the old translations holder: the "widget unsupported" hint, the quick-settings tile label, and the "DNS saved" status message. Other screens, such as the VPN event handler and the activity's result callbacks, now look strings up through a single shared lookup, also keyed by LocaleHolder.current(). The settings code should use that same lookup and table, so every translated message in the app comes from one place. Otherwise settings messages can drift from the rest of the UI or break when the old holder goes.

In SettingsActionHandler there are three places that need a translated string. One writes the "widget.add.unsupported" text into settings.routeHint when adding a widget is not supported. One passes the "tile.label" text to StatusBarManager.requestAddTileService. One passes "settings.dns.saved" to setStatusMessage after the custom DNS is sent. Each of them reads Translations.entries into an unused local and then calls Translations.get(key, LocaleHolder.current()). The rest of the app is moving to Strings.lookup with the same LocaleHolder.current() argument, so this file is now the odd one out.

The fix is narrow. I keep the keys, the locale source and the control flow exactly as they are. I only switch to Strings.translations and Strings.lookup. The unused Map local and the message.getClass() null check look odd, but they do no harm, so I leave them alone to avoid changing behaviour. I could remove the old Translations class in the same step, but I first need to check the whole project for other callers. I would rather move the callers now and delete the class afterwards.

One edge case is a missing key. Today the routeHint path relies on getClass() to fail on a null message, so I still need to check whether Strings.lookup can return null. I also need to confirm it uses the same key table, so that "tile.label" and the other two keys still resolve. A test should switch the locale and then check that routeHint, the tile label and the status message each hold the expected localized text for their keys.